When the selected colour is pure black, the colour split screen computes its RGB shares, and probably its CMYK shares too, as 0 divided by 0. That gives NaN, which then shows up or breaks rendering. A black colour should show every share as 0 instead.

Right now each RGB share is r, g or b divided by a factor of (r+g+b)/100f. When all three are zero the factor is 0, so every share is 0/0f, which is NaN, and the comment says as much. The CMYK part repeats the pattern with factor = total/100f. Whether total can actually be zero depends on how cmyk is computed, which I still need to check. I guard it the same way regardless.

Clamping the sum with Math.max(sum, 1) before dividing by 100f is a one-line fix. Whenever the sum is zero the numerators are zero too, so every share becomes 0 with no special-case branch. Any nonzero sum is at least 1, so normal results stay the same. A test should feed Color.BLACK and assert that every RGB and CMYK share is 0 and none is NaN. It should also check that r=200, g=100, b=100 still gives 50, 25, 25.